The follow-order setup screen crashes when the user leaves the max-amount or leverage field holding partial or non-numeric text such as "." or "-". The focus listener parses the text strictly and the NumberFormatException escapes, taking the app down mid-typing. A bad or empty configured default amount crashes it too. Non-numeric input should instead be handled like zero, so the user sees the usual validation message. An unusable default amount should simply impose no upper limit. Valid numbers should validate exactly as they do today, including fractional leverage values.

In FollowOrderSetFocusListener, the max-amount branch reads the field text and calls Float.parseFloat on both the input and fml.defaultValue. It then checks the upper bound before the non-positive case. The leverage branch calls Float.parseFloat on rawLevel before checking that the level lies between 1 and 125. A later branch calls Double.parseDouble on the trimmed max-amount text and on fml2.defaultValue. Every one of these throws NumberFormatException for text like "." or "-", for an empty string, or for a malformed default. Nothing catches it, so it escapes onChange of focus.

I could wrap each parse in try/catch. But the file already uses StringsKt (trim), so the nullable parsers StringsKt.toFloatOrNull and toDoubleOrNull fit better. They make the fallback explicit at each site without control flow through exceptions. For the amount input, a null result becomes 0.0f. The existing flow then reaches the non-positive check and shows the prompt, the same as typing 0. For defaultValue I keep the parsed value nullable and guard the comparison with defVal != null. A missing or broken default then just skips the FOLLOW_ASSETS_TITLE_3 error rather than inventing a bound of zero, which would flag every positive input. For the level, a null result becomes 0.0f. That falls below 1.0f and gets the same message as "0.5", and numeric input keeps its float comparison, so "2.5" still passes.

In the third branch, inputVal2 and defVal2 become nullable Double. Whatever reads them afterward probably needs a look, so that any comparison handles null the same way: invalid input as zero, invalid default as no bound. I'll also update the comments that currently promise a NumberFormatException, so they describe the new behaviour.

Tests should cover these cases. With defaultValue "1000", inputs "." and "-" give the zero prompt and no crash, 1500 still gives FOLLOW_ASSETS_TITLE_3, and 500 clears the error. With an empty or non-numeric defaultValue, 1500 produces no upper-bound error. Leverage "abc" shows the same error as "0.5", and "2.5" passes while "125.5" fails. The Double branch must not throw on non-numeric text.